When a video's status code comes back as 404, the thumbnail for the floating video starter is supposed to show the video distortion placeholder image. Right now that branch starts a Glide drawable load with nothing to load, so the thumbnail never shows the placeholder and users see a blank image for unavailable videos. Separately, the personal-notes delete flow refers to a delete callback class that has been renamed to an observer, so this file needs to follow the new name to keep building.

In the video status listener, the position field carries a status code. When it is not 201 and equals 404, the code builds a Glide request with `asDrawable().load()` and no argument, then calls `into(holder.imageView!!)`. A load with no model has no image source, so the 404 thumbnail ends up empty. The intent, going by the surrounding logic, is to show the distortion-effect drawable. The fix is to pass the resource `R.drawable.video_distortion_effect` to `load`. I use the fully qualified `com.velrevik.dhandroid.R` because this file probably does not import that `R`, and I'd rather not add an import that could clash with another `R`. I'm keeping the cast to `GlideRequest<*>` and the use of the application context as they are, and I'm updating the comment so it names the image.

The delete-note path subscribes a scheduled Single to a callback built from `personalNotesViewModel`, `position` and 0, then adds it to `disposable`. That type is now called `DeleteNoteObserver`, so I'm swapping both the import and the constructor call. The constructor arguments stay the same. It still has to be usable both as the subscriber and as a Disposable, and that needs checking where the renamed class is defined.

For tests, I'd want to confirm that a 404 status puts the distortion drawable into the holder's image view and that other non-201 codes leave the thumbnail alone. I'd also want to confirm that deleting a note still removes the row at the given position and that its subscription is tracked in the container.